Two Robolectric tests, NewsBeepFragmentTest and ALCNotificationHubTest, each carry their own private copy of the same helper. It scrolls through a RecyclerView and collects the text of one view per row. Both tests also repeat the same reflection snippet that fires a SwipeRefreshLayout's refresh listener. The copies differ only in which text view id they read. This duplication makes the tests harder to read and easy to let drift apart. Both tests should use shared helpers for reading row titles and for simulating a pull-to-refresh, and their assertions and behaviour should stay exactly as they are.

Today NewsBeepFragmentTest has a private static titles(RecyclerView) method. For each adapter position it calls scrollToPosition, then waits with TestServer.idleUntil until a view holder exists for that position. It then reads the text of R.id.description from the holder's itemView. At the end it scrolls back to position 0 and waits for that holder. ALCNotificationHubTest has the same method, except that it reads R.id.small_news_title_text. Both tests also trigger a refresh the same way: they pull the private mListener field off SwipeRefreshLayout by reflection, make it accessible, and call onRefresh on it.

The need is plain duplication. Nothing is broken, but two copies of non-trivial scrolling and waiting logic will diverge the first time someone fixes one and forgets the other. The reflective access to mListener in particular should live in one place, so that a single spot needs updating if the support library renames that field.

TestServer already holds shared Robolectric helpers such as idleUntil and articleTitle, so I'll put two static methods there. The first, titles(RecyclerView list, int textId), takes the text view id as a parameter. That is the only thing the two copies disagree on, and a parameter handles it without needing per-test subclasses or callbacks. Inside TestServer it can call idleUntil directly. The second, pullToRefresh(SwipeRefreshLayout), wraps the reflection and declares throws ReflectiveOperationException. The calling test methods already need to declare a checked exception for the Field access they do today, so the call sites shouldn't need new throws clauses. That still needs a quick check when compiling. I could instead drag the swipe with touch events, but the existing tests rely on invoking the listener directly, so I keep those semantics and just move them.

TestServer needs new imports for SwipeRefreshLayout, ArrayList and List. It already imports Field and TextView. In both tests I replace the calls with TestServer.titles(list, R.id.description) or TestServer.titles(list, R.id.small_news_title_text), and with TestServer.pullToRefresh(swipe). I also delete the private helpers and the imports that become unused: View, TextView, Field, Path, StandardCopyOption and Stream. ArrayList stays in NewsBeepFragmentTest because the refreshed list still builds on it, but it goes from ALCNotificationHubTest. I should confirm View and the others aren't used anywhere else in those files before dropping them.

Behaviour has to stay identical. The helper still visits every position from 0 to getItemCount() exclusive, still waits for each holder before reading, and still returns the list to the top afterwards. That last step matters because NewsBeepFragmentTest later clicks findViewHolderForAdapterPosition(1), which relies on the list being back near the top. The cast to TextView and the getText().toString() conversion are unchanged.

No new test is needed. The existing assertions pin the result down: the three initial beep titles, the refreshed four with "Rain expected in the west" first, the offline stored list matching, and the hub's six titles, with the first four checked and the last five after the refresh. If the shared helpers behave like the old private ones, these tests pass unchanged. That is the check I rely on.